Each binding class names every view ID twice: once when it stores the ID for the missing-view error message, and again in the lookup call, where it also adds a cast to the field's type. The two copies can drift apart. If they do, bind() looks up one view but reports another when that view is missing. The repeated casts also add clutter. The lookups should name each ID once, so the reported ID is always the one that was searched for. Behaviour for correct layouts must stay the same across all the layout binding classes.

In this binding, and in the sibling classes for the app list, app bar, assets, about and item layouts, every required child follows the same pattern. The code assigns `id = R.id.x` and then calls `(Type) ViewBindings.findChildViewById(rootView, R.id.x)`. On null it breaks out of the `missingId` block, and the stored `id` names the missing view. Nothing ties the two constants together except the writer's care. A copy-paste slip, such as `id = R.id.search` followed by a lookup of `R.id.search_layout`, would still compile. It would then either bind the wrong view or throw naming an ID that is actually present. The comment about mixed camelCase and snake_case IDs, like `show_system_apps` next to `appProxyModeBypass`, shows how easy such a slip is.

My fix is to pass the local `id` into each lookup, so the ID appears only once per view. I also drop the explicit casts. That relies on `findChildViewById` being generic in its return type, so the assignment target picks the type. That is probably the case, but I still need to check its signature before relying on it. I could keep the casts and only swap the argument. But the casts then become redundant noise, and removing them keeps each lookup to one line that names the type once. A shared helper that rewrites the whole block would be a larger change than the problem needs, so I keep the `missingId` label-and-break shape as it is.

Type checking should not weaken. With a generic return, the compiler still puts a cast to the declared field type at the call site. So a view of the wrong class should still fail with a ClassCastException where it is assigned, as it does now. The direct root casts, such as `(MaterialCardView) rootView` in the item bindings, stay as they are, because they do not go through the lookup. The lookup order is untouched, so the ID reported when several views are missing is still the first one in that order. The change has to reach every binding class that uses this pattern, not just this one, so the style stays uniform.

A test should bind each layout and check that every field is non-null and has the expected type. For at least one class, it should also bind a layout missing a required child and check that the exception message names that child's resource name. The case worth pinning is a view late in the order, such as `toolbar` here, removed while the earlier views are present. That confirms the reported ID matches the view that was actually looked up.